The album list observer looks up its "failed to load" toast text with a bare numeric resource ID, and the other observers do the same. Hard-coded IDs break silently when resources are regenerated, and they hide which string is meant. The toast lookups should use the named string resource so the code stays readable and holds up across builds.

In AlbumListObserver, two branches handle a null result: a null albumInfo, and a null ArrayList in the later case. Each one calls AppUtils.showToast with getResources().getString(2132018235) and returns early. That literal integer only matches a string if the generated R table happens to assign that same value. Any change to resources could move it, and then the wrong text shows or lookup fails at runtime, with nothing caught at compile time. The same literal appears in LibraryListObserver, LiveDataObserver, AlbumDetailObserver, ListObserver, FragmentDataObserver and VoiceArtistHomeObserver, so I switch all of them to R.string.live_data_toast together and import io.zenderen.zenderen.R in each file.

I prefer the named R reference over a shared local constant because the compiler then checks that the resource exists. That means the strings resource file probably needs a live_data_toast entry, which I still need to confirm. The other literal IDs in those files, such as the ones for the album detail tab title, the search query, the info text and the drawables, need the same treatment and matching resource names. Control flow stays exactly the same: on null input the toast shows and the observer returns. A test should check that a null emission shows the expected toast text and does not change isLoading.